The album grid adapter does not work against the standard RecyclerView and Glide APIs. It extends a RecyclerView type and overrides methods whose names (d_2, z_2, a, c, d) are unclear and do not match the documented adapter contract. It reaches the item view through a field called a, and it loads images by assembling a Glide request by hand from unclear fields. The adapter should behave exactly as it does today: one square cell per saved photo path, the image loaded into the cell, and a tap passing that path on. It should build against the published libraries and stay readable and maintainable.

Today AlbumAdapter takes a nullable Context and an AlbumActivity.PhotoSelectListener. Its count comes from AppConstant.urls.size. It inflates R.layout.album_item into an AlbumViewHolder. On bind, it sizes both the albumitem RelativeLayout and the photo ImageView to (AppConstant.MAX_HEIGHT/3.15).toInt(). It loads the path into the image and sets a PathClickListener carrying the adapter and the path. The trouble is the vocabulary. The supertype is RecyclerView.d_2 and the holder base is RecyclerView.z_2. The overrides are a(), d(parent: RecyclerView) and c(holder, position), and the item view is read as a. For Glide, the code constructs a g_2<Drawable> from b_2.d(...), assigns T and V, and calls s(photo). None of these names belong to the public androidx RecyclerView or Glide API. What they mean is unclear, and the code cannot be compiled or understood as written.

The fix is to use the real contract. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement getItemCount, onCreateViewHolder(parent: ViewGroup, viewType: Int) and onBindViewHolder. The holder will use itemView. The hand-built request becomes Glide.with(context!!.applicationContext).load(path).into(photo). I could keep a generic ViewHolder type parameter or narrow it to AlbumViewHolder. I keep it generic with the cast in onBindViewHolder, because the sibling adapters (StickerAdapter and the new grid and category adapters) all follow that shape. The imports follow from this: ViewGroup is needed and Drawable no longer is.

I also mark navigateToNextScreen with @JvmField. AlbumActivity is Java, and whatever reads the listener from the adapter, probably PathClickListener, likely expects a plain field rather than a getter. That is worth confirming. The edge cases do not change. A null context still throws inside the try, and the catch leaves the cell blank. Positions still index straight into AppConstant.urls. The cell side is still truncated, so a MAX_HEIGHT of 1000 gives 317 px. StickerAdapter needs the same conversion, and anything that touches these adapters' old method names needs a look.

A test should pin down four things. getItemCount must equal AppConstant.urls.size. Binding a position must size both views to the truncated MAX_HEIGHT/3.15 value. A click must deliver exactly the path at that position. Binding with a null context must not crash the list.